After the activity is recreated, for example on rotation, the restored tab's content appears but the bottom navigation still highlights the tab that initView chose. Switching tabs can also leave an earlier fragment showing underneath the new one. The highlighted tab should match the content, and only one fragment should ever be visible.

In onRestoreInstanceState I call selectTab with the saved "position", which swaps the content. Nothing there touches bottomNavigation, so its checked item stays on whatever initView set from the intent. I set menu.getItem(position).isChecked before selecting, so the tab bar matches the content. A missing key still reads as 0, the home tab. Setting the checked state directly seems enough here. Whether that also fires the item-selected listener, and so a second selectTab call, still needs a look.

In the switching code, without saved state each existing fragment is hidden only when it.isVisible. isVisible is also false for a fragment that is added and not hidden but whose view is not yet attached or shown. Such a fragment is skipped and stays un-hidden, so it probably overlaps the new one in R.id.content. Checking !it.isHidden hides every fragment that is not already hidden, and I update the comment to say so. A test should recreate on a non-home tab and check the checked item, then switch quickly and check that only one fragment is not hidden.